The tracking facade in this holder is not wired to the Glycerin SDK. Nothing in it lets the app hand Glycerin its configuration and mark the SDK ready, so tracking, consent updates and the opt-out cookie only log "not configured". Its code also still expects the old event, session and consent types rather than Glycerin's own. After setup, the app should be able to configure Glycerin through this holder. From then on, events, consent changes (including the consent-granted and consent-update events) and the opt-out cookie should run on Glycerin's tracker, user repository and session manager.

Today `trackWithDefaults` takes a `TrackingEvent` and passes it to `trackWithSession` with `EmptyListHolder.INSTANCE` as the list argument. The cookie builder gets a `SessionManager` from `sessionLazy` and reads `user` and a `SessionInfo` from it, using `clientId`, `firstTimestamp`, `previousTimestamp` and `extra`. `updateConsent` takes a `SuspendBlock` with `granted`, `optIns`, `optOuts`, `mode` and `reason`, and persists through `store.saveConsent`. All of these paths are guarded by `this.flag`. The holder itself has no entry point that sets the flag and passes Glycerin its settings.

The cause is that the holder still targets an older service model, while the SDK now provides its services through a Koin container. `JobHolder` resolves `trackerLazy`, `userLazy` and `sessionLazy` from Glycerin's global context, and `configureGlycerin` loads the `Configuration` into that container as a singleton. So I'm adding `configure(Configuration)` here. It delegates to `configureGlycerin` and only then sets `flag` to true. That way the guard opens only after the configuration is available, and the lazies, which resolve on first use, cannot reach the container before it knows the settings.

Next, I'm moving the holder onto the SDK's types. Events are typed as `BaseResponse`, since `ConsentGrantedEvent` and `ConsentUpdateEvent` extend it, and they are sent with `trackEvent` and `CollectionsKt.emptyList()`. The session service is `SessionManager3`. It has no user field, so the cookie code can no longer go through the session manager for the user, and I'll take the `UserRepository` from `userLazy` instead. That is the same instance `updateConsent` already mutates, so the cookie and the consent state agree.

For the cookie, the client id becomes `shopVisitorId`, the first and previous timestamps become the session's `startTime` and `lastSyncTime`, and the extra field becomes `cartId`. I'll note that mapping in a comment because it isn't obvious. The dot-separated layout and the opt-out value, which is "true" only for `GlobalOptOut`, stay the same.

In `updateConsent`, the input becomes a `ConsentEvent`:
- `consentGiven` replaces `granted`.
- `permittedVendors` replaces `optIns`.
- `deniedVendors` replaces `optOuts`.
- `event` replaces `mode`.
- `profileId` replaces `reason`.

Persistence goes through `sqlContext.updateConsent(mode.code, granted)`. The ordering must not change. `wasGranted` is read before the repository is mutated, the in-memory state is set before anything is persisted, and both happen before any event is sent. `ConsentGrantedEvent` fires only on a false-to-true change, and the update event carries the original, non-lowercased sets. In `trackWithDefaults`, bit 2 still empties the params and bit 8 still drops the event id, which then falls back to `none`. Callers that build the old consent block or pass old event types will need updating, and I still need to track those down across the project.

A test should check the following:
- Before `configure`, consent updates only log "not configured" and the cookie builder returns null.
- After `configure`, a not-granted to granted update persists the mode code and then tracks `ConsentGranted` followed by `UpdateConsent`, while an already-granted update tracks only `UpdateConsent`.
- The cookie value places `shopVisitorId`, `startTime`, `lastSyncTime` and `cartId` in the documented positions, with the current time appearing twice.
- The mask bits of `trackWithDefaults` behave as documented.